The shared playback controller no longer fits the rest of the app. The service now keeps its notifications in a NotificationManagerCompat, and the app passes videos around as MediaRecord. The controller, however, still holds MediaItem2, an untyped queue, and a notification call that no longer exists. On API 29+ the foreground start also goes through a separate helper without naming a media-playback type. Two behaviours are missing as well. Turning background audio off should take the service out of the foreground and remove its notification. Tapping a row in the player's queue panel should play that video.

Right now ServiceController types `sessionHolder` as MediaItem2 and `pendingItems` as a raw ArrayList. The resume path calls `cancelNotification` on the service's `notificationHelper`. `startForegroundNotification` branches on `Build.VERSION.SDK_INT >= 29`: on newer versions it calls `BuilderApi30Helper.startForeground`, on older ones it calls `videoService.startForeground` directly. Elsewhere, VideoService's `notificationHelper` is now a NotificationManagerCompat and `buildNotification` reads `sessionHolder` as a MediaRecord. So the field types here and the cancel call have to follow: `cancel(notificationId)` and `ArrayList<MediaRecord>`.

For the foreground start I use `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` instead of keeping the version branch. ServiceCompat makes the API check itself, so the type applies from API 29 and older versions simply ignore it. That removes both the `Build` import and the dependency on the bespoke helper. The manifest probably has to declare a matching foregroundServiceType on the service, and that still needs a look. The existing guards stay: the service must exist, the player must be in state 3, and `buildNotification()` must be non-null.

The background-audio-off path mirrors the stop half of the resume code: `stopForeground(true)` followed by cancelling the notification id. It does not touch the player. Unlike the start path, it guards only on the service and helper being non-null, not on playback state. That way the notification is removed even if the player isn't ready. The queue-tap path reads `PlaybackControllerShowDeactivationListener.INSTANCE.mediaRecord`, stores it as `sessionHolder`, and calls `videoService.startPlayback(popup)`. The popup flag is passed through unchanged. If there is no service or no record, it does nothing. The method name `setForegroundActive` doesn't describe this well, so I'll document it. PvideoActivity's `skipServicePlayback` flag can make `startPlayback` skip one call, so a queue tap right after that flag is set may not start playback. That interaction is worth checking.

The callers also need wiring: ClickHandler kind 13 for the queue row, and whatever toggles background audio. Tests should pin down several things. The foreground start passes the media-playback type. Stopping removes the notification but leaves playWhenReady alone. A queue tap replaces `sessionHolder` with the tapped record and calls `startPlayback` with the given popup value. A null record or a null service is a no-op.